The view binding classes in this module, such as the one for the chart horizontal axis layout, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package r6, say nothing about what they are. Anyone reading the binding or writing code that holds bindings generically has to guess what these types mean. The bindings should be expressed in terms of the standard AndroidX view binding contract and its child lookup, so they read like ordinary generated bindings and work with code that expects that contract. The lookup order and failure behaviour must not change.

Today ChartHorizontalAxisLayoutBinding implements r6.a_2 and finds each child with b_2.a(view, id). The bind method works through seven required children in a fixed order, from axisCrossesItem to reverseOrderSwitchItem. Before each lookup it sets `id` to the child's ID, so when a lookup returns null the reported ID is that child's. Most children are wrapped in SpinnerItemLayoutBinding. axisCrossesValueItem uses DoubleTextViewLayoutBinding, and the switch row goes through its own binding, which can fail on its own required views.

The trouble is only the names. What a_2 and b_2.a mean is unclear from the names alone, but the shape matches the AndroidX pair: a marker interface for a binding that exposes a root view, and a static helper that finds a child by ID and returns null when it is absent. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now.

I could keep the r6 types and add comments or wrapper names, but that leaves two ways to write the same thing. Pointing straight at the AndroidX types is clearer and matches what the rest of the toolchain expects. One thing still needs a look: whether getRoot returns the FrameLayout with a @NonNull signature that satisfies ViewBinding, and whether the viewbinding artifact is already a dependency of this module. I also need to confirm that findChildViewById's generic return fits every call site, including casts such as the RecyclerView and TextView ones in sibling bindings.

The behaviour must be identical. That covers the same lookup order, the same null check on each child, the same `id` bookkeeping so the error names the first missing child, and nested bind calls that still throw for their own missing views. findChildViewById also returns null when a child is absent, so those null checks stay correct. Only the references change. The same swap applies to the sibling bindings: BaseSettingsListLayoutBinding, UsersFragmentLayoutBinding, ReviewHeaderLayoutBinding, SettingsFontLayoutBinding, PopupGradientThumbBinding and probably others. Each should be converted in the same pass so that no binding still implements a_2. After that, the r6 types can be removed once nothing refers to them.

A test should inflate the chart horizontal axis layout and check that bind succeeds and that getRoot returns the inflated view. It should also check that the result is usable wherever a ViewBinding is expected. For each required child, the test should remove or omit it and confirm that the exception message names that child's resource. This is most important for axisCrossesValueItem, which uses a different nested binding, and for reverseOrderSwitchItem, whose failure can come from inside its own bind.